The scene rules test sets up its fake graphics and drives the stage with one-letter names such as b.b.b.i.b, B(...) and q(...). The screens are moving to the readable framework names: Gdx, Graphics, Screen, InputMultiplexer, AssetManager and the like. The test should move with them, so the graphics stub, the touch calls and the skin file handle read the way the game code does. That keeps the test compiling against the same API, and a reader can follow what each stage call means without guessing.

Today the test constructor puts an anonymous b.b.b.j into the static b.b.b.i.b. Its methods b, c, i, l and m return width 800, height 480, density 1 and 160 for both ppi values, and getDeltaTime returns 0.016f. The touch helper and the click test call stage.B for touch-down and stage.q for touch-up. The skin is loaded through a b.b.b.w.a_2 built from "data/skin/ui-skin.json" and false. The screens now read Gdx.graphics.getWidth(), getHeight() and getDensity(), and they set input through Gdx.input. This test needs to write its stub through that same path. Otherwise it configures a global the game code no longer reads.

The work is a straight rename. The stub becomes an anonymous Graphics assigned to Gdx.graphics, with getWidth, getHeight, getDensity, getPpiX and getPpiY. The return values stay exactly as they are, so the 480 used to flip y in touch keeps matching the stub height. The stage calls become touchDown and touchUp with the same arguments. The file handle becomes a FileHandle with the same path and flag. I'm leaving the scene2d classes (h, m, p, b_2, b.b.b.z.a.k.h) and their other short method names alone. The screens still use those too, so renaming them here would drift ahead of the code under test.

I need to confirm that Graphics, FileHandle and the stage's touchDown/touchUp really take these signatures. The stub only works if the other Graphics methods have defaults or are otherwise satisfied, and the old b.b.b.j stub only overrode these six methods too, so that probably carries over. I also need to check that Gdx.graphics is the field the stage and the widgets now read. The test also relies on touchDown returning a boolean.

No assertion changes. The tests still need to show three things. A touch-down at (500, 100) returns false when nothing is hit. One at (250, 430) returns true. Clicks go only to the actor under both the press and the release. Disabled touchability also still has to refuse the touch at (400, 240).